When the app is launched from a push notification carrying a link, the main screen opens that link. But if the main screen is created again later, for example after a rotation or a relaunch, it opens the same link a second time. The link should open only once per push.

MainActivity reads PushRouter.INSTANCE.themeName at launch and, if it is set, calls Logger.openUrl with it. Nothing ever clears that value. Because PushRouter is a process-wide singleton, every later creation of MainActivity in the same process still sees the stale link and opens it again. The fix belongs where the link is consumed: set themeName to null just before opening it, so the launch that handles the link also uses it up. Clearing it in the push handler or on some lifecycle event would be harder to reason about. A new push will still set a fresh link, so later notifications keep working.

In LaunchTest, the existing case launches main with a url extra and checks that a VIEW intent for it was started. I extend that case: after taking that intent, launch MainActivity again with the same main object, then assert that getNextStartedActivity returns null. Using the same main object probably matters here, because it means PushRouter is not what sets the link again.